Several activities, VideoActivity among them, store intent extras and parsed values in local variables that are read only once, on the very next line. The maintainer wants these one-use temporaries folded into the calls so the code is tidier. Behaviour must stay exactly as it is now.

In VideoActivity.initData, the "code" extra goes into a local that is passed straight to HttpUtilsV2.getVideoDetail and never used again. In initView, Uri.parse(path) goes into a local uri that is used only once, by video.setVideoURI. Neither local is named in a way that adds meaning, so I am inlining both. Evaluation order and arguments stay the same. getVideoDetail still receives whatever the intent holds, null included, and still gets no handler, so the screen still ignores the reply. The layout-params sizing, the MediaController and video.start() stay as they are.

The same cleanup applies to similar one-shot locals in RemitMoneyActivity, ComitLogoutActivity, ComitOrderActivity and ProductActivity. That includes reusing the already-assigned bean in ProductActivity's handler instead of casting msg.obj a second time. No test needs to change. A manual check that the video still plays and the detail request still fires is enough.